Click listeners across the app bracket each click action with calls into our own app.http.TraceHelper (enterClick before the action, exitClick after it or when it throws). These click traces need to reach Dynatrace's user-action monitoring instead, so taps on filters, chat actions, the conference map button and similar controls appear there as user actions. Every listener that wraps clicks today should report to Dynatrace the same way. The existing behaviour must be kept: the action runs unchanged, and the trace closes both when it returns and when it throws.

Today FilterClearClickListener dispatches on a case index to one of several targets. Case 0 invokes a Function0 that clears all filters. Case 1 calls ChatDetailFragment.OnViewCreatedCoroutine.onSecondaryActionClick. Case 2 builds a MapsDialogFragment from activity.mapInfo and shows it. Each case calls TraceHelper.enterClick(view) first. The try then calls TraceHelper.exitClick() before returning, and the catch calls it again before rethrowing. This balance is the point of the pattern: a throwing action must not leave a trace open.

The need is simply where the traces go. Dynatrace's Callback offers onClick_ENTER(View) and onClick_EXIT(), which have the same shape as enterClick/exitClick. I'll swap the calls one for one and leave the try/catch structure alone. I won't wrap the action in a try/finally or a helper. The explicit exit on both paths already matches how the other listeners are written, and a helper would differ from the pattern used everywhere else. The import changes from app.http.TraceHelper to com.dynatrace.android.callback.Callback. The action bodies stay the same, including the newInstance call with two nulls and 30.

The same swap applies to ExpandToggleClickListener, NoteAndNavClickListener, NoteBackClickListener, NoteAgendaClickListener, HeaderClickListener and probably other listeners. The Dynatrace library has to be a build dependency. Whether TraceHelper becomes unused and can go still needs a look. A test should pin down that for each case, onClick_ENTER gets the clicked view and onClick_EXIT runs exactly once. That holds when the action returns normally and when it throws, and the exception must still reach the caller.